The activity's onCreate wraps each findViewById lookup in an explicit (ImageButton) cast. Newer build tooling marks these casts as redundant, so they add lint noise and visual clutter. The lookups should read cleanly without them and behave exactly as before.

In onCreate, VallenixGrossmannActivity calls setContentView(R.layout.main) and then assigns imageButtonTelefon, imageButtonMail, imageButtonLage and imageButton3 by casting each findViewById result to ImageButton. With a compile SDK where findViewById is generic and infers its return type, those casts are redundant. I drop the casts and let the type be inferred from the field declarations. That probably depends on the project already compiling against such an SDK, which I still need to check before relying on it. Nothing else in the file needs to change: the setContentView call and the listener wiring stay where they are.

The runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment site, as before, now through inference. A missing ID still yields null, and the null listener calls that the comment warns about are still possible. A test only needs to confirm that the activity builds and that the four buttons resolve and respond to clicks as before.